Several test classes each carry their own private helpers for finding a view by its resource id name and for reading a TextView's text. The copies drift: one resolves ids differently from the others. The test helpers should live in one shared place.

Right now ChargeJobsTest, PayHubJobsTest, StartPayTest and AccountJobsTest each define a view or text helper. Most of them look the id up through ResourceHelper.getId. PayHubJobsTest instead calls getResources().getIdentifier with the screen's package name, so the same name could resolve differently there. AccountRulesTest even reaches into AccountJobsTest.view, which couples two unrelated test classes. PayFlow is already the shared test utility, with find and the browser helpers, so I'm moving the helpers there as public statics. They cover an Activity lookup, a lookup under a root View using the root's Context, and a text reader that casts to TextView.

Every caller then drops its local copy and uses static imports of PayFlow.view and PayFlow.text. I'm standardizing on ResourceHelper.getId, which changes how PayHubJobsTest resolves ids. StartPayTest keeps its id helper for its other uses. AccountRulesTest switches to PayFlow.view. I'm also removing the imports that are now unused. The existing tests passing unchanged is the check.